The conference-call profile screen's view callbacks use parameter names like `i`, `s`, `s1`, `l1`, `l2` and `l3`. Its presenter has misleading ones too: a `conferenceId` argument that actually carries a standard contact id, and an event-sender argument called `arg2`. Anyone reading or reviewing this screen has to trace every call site to learn what a value means. That is slow, and it makes mix-ups likely, such as swapping the date and time strings or the first and last name. Please give these parameters names that say what they hold. Nothing the screen does should change.

Today the activity implements a set of view callbacks whose parameters carry no meaning. `setSharedFilesCount(int i)`, `setCreatedTime(long l1)`, `updateParticipantStatus(String s, int i)`, `loadAvatar(long l1)`, `setCreatedBy(String s, String s1)`, `openSharedFiles(long l1)`, `openAddParticipants(long l1)`, `showToast(String s)`, `onDeleteParticipant(Long l1, long l2, long l3)` and `setSubject(String s)` all work correctly. Still, the reader must guess what each one holds. Inside `setCreatedTime` the two formatted strings are called `s` and `s1`. One comes from format code 5 and the other from format code 4, and both go into the `conversationProfileCreatedDateTime` string. Nothing in the names tells me which is which.

The cause is just the naming, not the logic. So I rename only, and each name comes from how the value is used. The counts become `count`. The long passed to `showConversationAvatar`, `sharedFilesIntent` and `contactsSelectorForEntityIntent` becomes `conversationId`, since all three act on the conversation. In `setCreatedTime` I call the format-5 result `date` and the format-4 result `time`. That follows the order the resource takes them, though I should check the format codes to make sure. The status method gets `participantKey` and `presenceStatus`. The toast text becomes `message` and the subject becomes `subject`. For `setCreatedBy` I use `firstName` and `lastName`. That is probably right given the "created by" resource, but I should confirm it against the presenter that calls it.

`onDeleteParticipant` has an empty body. Its three values become `participantId`, `memberId` and `standardContactId`. The last two match the pair the presenter's `createOrOpenConversation` works with. That method's second parameter is now named `conferenceId`, yet it is passed to `model.loadMemberConversation` and into `handleConversationResult` with the flag set to false. It is really a standard contact id, so I rename it to `standardContactId` there too. That way both files use one word for the same thing. In the presenter's `onResponse`, I rename `arg2` to `sender`. The method only branches on `eventType` and forwards `data`, so the name change cannot affect it.

I am not adding a wrapper type or a named constant for the presence code 3 or the request code 205. Either would be a fair follow-up, but it goes beyond a rename and would widen the review. Java matches an override by its signature and not by parameter names, so all the `@Override` methods still bind to their interfaces unchanged. The `@NonNull` and `@Nullable` annotations stay on the same parameters, and no caller needs to change.

The edge cases are the behaviors I must not disturb. In `updateParticipantStatus`, code 3 still maps to Busy and every other code, including conference states 1 and 2, still maps to Available. `openAddParticipants` still uses 205 both inside the intent and as the request code. `openSharedFiles` and `openAddParticipants` still use the vertical-appear transition. In `setCreatedTime` I have to keep the argument order to `getString` exactly as it is. Renaming two locals at once is where a silent swap could slip in. If the interface declares names of its own, they are probably worth bringing into line later, but that is optional.

Since behavior must not change, a test should pin down what exists now. `updateParticipantStatus` with 3 should give Busy and with 1, 2 or any other value should give Available. `setCreatedTime` should pass the format-5 string first and the format-4 string second. `setCreatedBy` should keep its argument order. On the presenter side, `createOrOpenConversation` with a memberId other than -1 should call `loadConversationId`. With memberId -1 and a contact id other than -1 it should call `loadMemberConversation`, and with both -1 it should do nothing.